Test comments across the suite carry opaque job codes such as "J17" and "J18". Some test method names, log tags and test data carry them too. The codes mean nothing to anyone reading the tests without an outside list. The comments should describe behaviour on their own, with no reference to a numbering scheme, so the tests stay readable and maintainable.

In PushDownloadTest, three comments begin with a job label: "J17:", "J17 rules:" and "J18:". The text after each label already says what the test pins down. That covers the download enqueued with cookie and User-Agent then opened, the cases where completion is ignored, and the push alias, message and click behaviour. The label adds nothing except a dependency on a list that readers don't have. I drop only the prefix and keep the descriptive wording, including the "rules:" qualifier that separates edge-case tests from the main-path ones.

The same cleanup runs across the other test files. BrowserJobsTest becomes BrowserScreenTest, and AppServicesTest loses its j19_ method prefixes. Its "J19" log tags become "Tag", so the expected tag string changes to match. In SplashScanPayTest the "J7" trade number becomes "N7", which keeps it from looking like a job reference. Here nothing but comments changes, so test behaviour stays the same. The check that matters is that no J-code is left anywhere in the suite.